The view binding for the Loqate address-lookup activity calls a helper through `butterknife.c.c` with a terse `c.e(...)` call. That does not match the ButterKnife helper API that other bindings in the project use. The bindings should use the same helper so the screen builds against the current library and its views still bind.

Right now `LoqateAutoAddressActivity_ViewBinding` imports `butterknife.c.c` and fills `addressEdit` and `addressList` through `c.e(source, id, description, type)`. What that package and method name are is unclear. Sibling bindings such as `AutoAddressActivity_ViewBinding` are moving to `butterknife.internal.Utils.findRequiredViewAsType`, which is the documented helper for "find this required view and cast it to this type". I'll switch the import and both calls to that helper. The id, description string and class arguments stay exactly as they are, so a missing or wrong-typed view should still fail with the same field name in the message.

I'm not going to add a compatibility shim that keeps `c.e`, because every other binding is converging on `Utils`. Other `_ViewBinding` files that still use short names such as `Utils.c`, `Utils.a` or `Utils.d` probably need the same treatment, and I should look for any that remain. A build, plus opening this screen and checking that both fields are non-null, would confirm the binding.